Names in the storage and config code say nothing about what they hold. The record store name arrives as a parameter called `string`, and the error text passed to logging is called `string` too. These need meaningful names so readers can follow how the game's progress is saved. Behaviour must not change.

In RecordStorage, `addData(String string, byte[] value)` opens the store named by `string` and adds the bytes as a record, returning the new record ID, or 0 if the add fails. The javadoc calls the parameter "name of record store", but the code name does not say so. `logError(String string)` prints "RMS:: " followed by the message. I am renaming the parameters to `nameOfStore` and `errorText` and updating the `@param` tag to match. Parameter names are not visible to callers, so no call sites change. This fits the wider cleanup: GameConfig fields like `bannerWidth`, `flashFrames` and `gameTag` become `canvasHeight`, `stageLocks` and `recordStoreName`, and GameScreen and the tests are updated with them.

The `@param byte[] value` tag is probably worth a look too, because it puts the type where the name should go. The saved-progress test in ProgressTest should still pass without change to its logic. It checks that stage locks survive a restart through the store, which covers this path end to end.